The URL that opens the tutorial gallery on a preselected sample hard-codes its query parameter name. This only works while it happens to match the name the gallery webapp reads, which a comment has to warn about. If the two drift apart, preselection silently stops working. The parameter name should be defined in one place.

Right now RequestArguments.GALLERY_SELECTED_SAMPLE is "sample", and TutorialGalleryAction builds its URL with a literal "?sample=" followed by getInitialSelectionID(). The only thing tying the two together is a Javadoc note on the constant asking people to keep them in step. I'd rather have the action build the query string from RequestArguments.GALLERY_SELECTED_SAMPLE. Then the comment describes a coupling that no longer exists, so I'm deleting it. The constant's value stays "sample", so the URL that gets produced is exactly what it was before.

In the same spot, the error message key "_ERROR_GALLERY_FAILED_DISPLAY_URL" is passed as a raw string. I'm switching it to I18N.ERROR_GALLERY_FAILED_DISPLAY_URL. I still need to check that this constant resolves to the same key. A test should confirm that with an initial selection the URL ends with "?sample=<id>", and that without one no query string is added.